Serializing a bean through a Jackson view fails with a NullPointerException whenever a field filter is also active. The view's property list can contain empty slots. The filtered serializer should skip those slots and write only the permitted properties of the view, as it does without a view.

When a field filter is set, filterProperty builds a new array from the input writers. For each writer it asks getSupplyFilter().permit(handledType(), writer.getName()). Jackson's per-view property array probably leaves null entries for properties the view excludes. Calling getName() on such an entry throws, so any view-based write with a filter fails. Without a filter, the input array is returned as is, and Jackson presumably handles those nulls itself.

The simplest fix is to test each writer for null before asking the filter about it, so those entries are dropped. I could instead keep nulls in place to preserve index alignment with the full property array. But the filtered array already shrinks whenever a writer is refused, so it never kept positions. Dropping nulls matches that and keeps input order, and I'll note it in the method comment. It is still worth checking that nothing downstream relies on the filtered and unfiltered arrays having equal length. A test should serialize a bean with @JsonView-annotated fields under a view with a field filter active. It should expect no exception and only the permitted, in-view fields in the output.